The My Insurance tab fetches the contract list through a loader from the separate `viewmodel` package, not the `app.insurance.viewmodel3` loaders the rest of this screen uses. The tab should get its contract data, both on first display and when a family member is selected, from the same loader family as its coverage loaders, so the screen has one consistent data source.

Two places in TabMyInsuranceV2Fragment start contract loading today. One is the initial load, which passes null for the selection. The other is the family-member selection handler, which passes selectedIndex. Both launch on viewModel.viewModelScope with Dispatchers.IO plus viewModel.exceptionHandler. Both pass ContractListLoader(viewModel, index, null) directly as the coroutine block, so that loader is itself a suspend lambda and takes a third argument that is always null here. Every other loader in the file comes from app.insurance.viewmodel3, and ContractListLoader is the outlier. I am switching both call sites to ContractNoticeLoader from that package. It takes only the viewModel and the optional index, and it is not a block, so each launch wraps a call to its load() in a lambda.

I keep the launch context and the separate concurrent launches as they are, because the existing comments say the results can arrive in either order. I still need to check that ContractNoticeLoader's load() writes to the same LiveData the tab observes, and that a null index still means the whole family. A test should show that the initial launch and the selection launch each populate the contract list for the right member, whichever loader finishes first.